The plugin keeps the world to hop to in a field named "cooldown". That name reads like a timer, which is misleading in the hop logic and in tests. The field should be named for what it holds, the target hop world, with the same behaviour: -1 means no world.

At present, hopToWorld in WalkToShamansTask reads plugin.getCooldown() into a local named cd. If the current world id already equals that value, it resets it with setCooldown(intConstants[3]), the "none" marker the comment gives as -1, and returns. Otherwise, when the value differs from that marker, it looks the world up with Worlds.getFirst(cd). Nothing here uses it as a cooldown. The value is only ever a world id, so the name invites someone to treat it as a tick counter. I rename the accessors to getHopWorld/setHopWorld and the local to hopWorld. The comparisons, the reset and the fallback to the next members world stay exactly as they are, so only the names change.

The plugin class's field and accessors need the same rename. Every other caller needs a look too: the tests, and probably whatever sets the world from a command or config. In TravelTasksTest the hop scenario should keep pinning the same behaviour through the new names. With the value set to 330 and another player present, one tick hops to 330. Setting 301 while the current world is 301 yields no action and resets the value to -1.